Several places in our utility classes still compare against or pass bare numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are the WeChat subscribe-message API threshold, the -1 and -2 layout sentinels in dimension scaling, the camera request code, the WebView cache mode, and raw SDK levels in version checks. This makes the code hard to review and easy to break when a value drifts out of sync with the platform or with the code that handles the result. I want these written in terms of their real names, with no change in behaviour.

Today `isWXAppSupportSubscribe` compares `getWXAppSupportAPI()` against the literal 0x25000006. The dimension-scaling helper skips 0, -1 and -2 before multiplying by `X_DENSITY`. The camera helper starts its intent with request code 100. The WebView setup checks `SDK_INT >= 14` before `setTextZoom` and calls `setCacheMode(-1)` with a comment explaining that -1 means `LOAD_DEFAULT`. In `BaseConst`, the display-metrics code guards `getRealMetrics` with `SDK_INT >= 17`. Each literal is correct, but only a comment or outside knowledge says why.

I'll swap each literal for the constant that owns the value. The WeChat check uses the OpenSDK's `Build.SUBSCRIBE_MESSAGE_SUPPORTED_SDK_INT`. I'm fully qualifying it because this file already uses `android.os.Build`, and a second import named `Build` would clash. I still need to confirm that this SDK constant equals the old threshold, or at least that it is the intended one. The layout sentinels become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, so the scaling rule is unchanged. Version checks use `VERSION_CODES.ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`, which are 14 and 17. The cache mode becomes `WebSettings.LOAD_DEFAULT`, so its explanatory comment can go.

The camera request code needs a named constant in `BaseConst`. It must still be 100, because the comment above the call and whatever `onActivityResult` handlers match on that number depend on it. I also need to look for handlers that compare against a bare 100 and point them at the same constant, so the two sides cannot drift apart.

Behaviour should be identical, so tests should pin that down. Dimension scaling should return 0, -1 and -2 untouched and still map 3 at density 1.5 to 4 and 1 at density 0.5 to 1. The camera intent should still come back with the code the result handler expects. The subscribe check should flip at the same reported API level as before.